Glide image requests in the live detail screen use single-letter calls (`c()`, `f`, `g`) that are hard to read and easy to misuse. They should use readable request options for disk caching and the error drawable, as other image loaders in the app are being moved to. The parameter name on the product/gift show-hide calls should also be brought in line with the renamed parameter.

In `setAstrologerImage`, the chain calls `.c()`, then `.f(CacheStrategy.DEFAULT)`, then `.g(R.drawable.user_icon_prof)`. The other image loaders I'm touching follow the same pattern: `f` always takes the `CacheStrategy` and `g` always takes the fallback drawable. So I read `f` as the disk cache strategy and `g` as the error drawable, and I use `diskCacheStrategy` and `error`. `.c()` I leave as it is, because its meaning is unclear from here. Where the value is the same, the behaviour should not change.

The restore code reads Int tags from `descriptionText` and `titleText` and passes them to `showHideProduct` and `showHideGift` by name. The parameter is now `visibilityOrGone`, so the named argument `visibility = it` would no longer compile and has to follow. The null and non-Int guards stay as they are. I still need to check every other named call site of those two functions. A test should check that a restored Int tag still reaches both functions, and that a failed astrologer image load still shows `user_icon_prof`.